The client keeps its count of rooms in a field named `playerCountAux`. The name suggests a player count, but the field actually tracks rooms. This misleads anyone reading the room-list code or its tests. The field should get a name that says what it holds, with no change in behaviour.

In the server interface, the room-list handler resets `playerCountAux` to the incoming count on a fresh list and adds to it otherwise. `roomCreate` increments it and `roomDestroy` decrements it. The panel then uses it to size the `rooms` array it fills from `roomTree`. Nothing here counts players; that is `playerCount`. So this is a pure rename to `roomCount`, which fits next to `roomTree`.

I'm renaming rather than removing it in favour of walking `roomTree`. The counter is updated under `rosterLock` and is used to size the array, so deriving it would change behaviour. Every reference must move together: the declaration in `GravonPanel`, the array sizing there, the four update sites here, and the lobby test that waits until `roomList.getItemCount()` equals the count. That test should keep passing unchanged apart from the name. A project-wide search for any other use of the old name is still needed.